Two bookkeeping problems remain after a board is released or an action ends. Removing a node that sits under an actor leaves a stale entry in the parent map, so released boards and views stay referenced there. Ending the player's action without clearing the selection leaves whatever cell was last selected, even if the cursor has moved. After release, nothing gone should remain in the parent map, and the selection should match the cursor.

In `Actions.remove` I look the node up in `parents` with `get`. When the parent turns out to be an actor, I recurse into `remove(parent)` and return early. The `parents.remove(node)` call only runs on the clock path, so in the actor case the node's own entry stays behind. The release test should now be able to assert that neither the board, its view nor its `refs[8]` appears as a key or value in `parents`. The simplest fix is to take the entry out with `parents.remove(node)` at the lookup itself. A null result still returns early, and every branch after it has already dropped the node. I'll update the doc comment to say so.

In `reset`, the selection is only touched when `clearSelection` is set. Otherwise it keeps stale coordinates. Since the cursor view's overlay now follows `currentPath()`, I'll refresh the selection from that path every time. If `clearSelection` is set or the path's type is 0 (the cursor is off the map), the selection becomes -1, -1. Otherwise it takes the path's x and y. The off-map case matters: without it, a type-0 path would leak its coordinates into the selection. A test should cover all three outcomes.